Several view classes in the keshi package have names made of escaped u-sequences that no one can read, including the buyer-album video page used by the Maixc screen. Please give these classes proper readable names and update every place that uses them, so the code is easier to navigate and maintain. Screen behaviour must stay exactly the same.

Maixc currently imports oku4e70u5bb6u76f8u518cu5b9eu62cdu89c6u9891 from com.lormemex.zsq.keshi. It uses that name as the type of its videoPage field, and it constructs the page with (this, sourceKeyword, sourceChannel). It also names the class's nested DataChangeListener interface in the anonymous listener passed to setListener, whose onDataChanged calls productAdapter.notifyDataSetChanged(). The class is being renamed to ok买家相册实拍视频, so all four references in Maixc have to follow: the import, the field type, the constructor call and the qualified nested interface name. The constructor arguments, the nested interface name and the listener body stay as they are.

Other classes in the same package get the same treatment, for example the Douquan video feed becoming ok抖券相册实拍视频 and the cash-list view becoming ok提现明细. Douquan updates its own references the same way. I keep the rename purely textual, with no behaviour changes mixed in, so the compiler catches any reference I miss. Non-ASCII identifiers only work if the build reads sources as UTF-8. The project probably already does, since it imports com.sdf.zhuapp.系统相关类, but any layout XML or reflection that uses the old class names as strings still needs a check. A test should confirm that the project compiles and that Maixc still shows both pages. It should also confirm that a data change on the video page still refreshes productAdapter.